Data handed in as a string by outside applications behaves differently from data read from a file. Seed detection misses technical seeds, because recruiter links are never worked out for that path. Including a data file that is missing or unreadable only prints a stack trace and carries on as if nothing went wrong. Missing-data markers that differ only in case count as missing in one check but as coupon codes in another. Duplicate-coupon warnings are also lost: a coupon handed out twice is never reported. Both load paths should give the same seeds and waves, bad includes should be flagged, and duplicates reported.

The raw-string constructor, used by outside applications, parses the text, builds the main data and column names, and stores the original values. It never calls calcRecByRecArray. Its doc comment says so, and so does the comment in isSeed. isSeed checks couponsOfTechnicalSeeds, which only calcRecByRecArray fills. So for string-built data, only true seeds are recognised and technical seeds are silently missed. I will call calcRecByRecArray after createColumnNames and before storeOriginalValues, so the stored originals reflect the computed links. Then I will update both comments to match. The constructor still skips the byte order mark strip, the header word check and the empty attribute name check. I leave those alone and keep them in the doc.

The method that includes further data files reads each path with a reader inside a try. On IOException it only prints the stack trace, and the finally block closes freader without a null check. If the reader was never opened, probably because the file does not exist, that close would throw a NullPointerException. Even if it did not, processing would carry on with a partly filled or empty character array. The trailing TODO about missing files points at exactly this. On IOException I will restore dataToIncludePaths to oldValues, set incorrectDataForm, and return. I will guard the close with a null check. Setting incorrectDataForm reuses the flag the method already uses for malformed input, so callers that already check it need no new handling. Throwing an exception out of the method would instead force changes at every caller. Whether callers treat that flag well for a missing file still needs a look.

In the wave mapping, missingDataString is compared with equals. isSeed uses equalsIgnoreCase. A marker like "na" against a configured "NA" would count as a true seed in isSeed, yet the wave pass would treat it as a real coupon. The pass would then look for a recruiter, could leave the row unresolved, and would put "na" into couponWaves. I will make all four comparisons in the wave logic case-insensitive, matching isSeed. That covers the duplicate-submitted check, the seed test, the couponWaves update, and the filter on given coupons.

The warned set is shared between COUPON_SUBMITTED_MULTIPLE_TIMES and COUPON_GIVEN_MULTIPLE. Today every given coupon is added to warned whether or not a warning was issued. The first time a coupon is handed out, couponWaves usually lacks it, so there is no warning, but it is still marked warned. Any later duplicate hand-out of that coupon is then suppressed, and so is a later duplicate submission of it. As a result, COUPON_GIVEN_MULTIPLE almost never fires. I will add to warned only when a warning is actually appended. That keeps the goal of not repeating a warning for the same coupon without swallowing the first one. The last respondent processed still sets the coupon's wave. I will move the comments so each sits next to the code it describes.

Some edge cases remain. A coupon first given twice and then submitted twice gets only the hand-out warning, because warned then holds it. That is the intended de-duplication. The submitted-duplicate check still runs only on the first pass, while the hand-out check is not gated on firstPass. Whether later passes can revisit an already-mapped row needs a look, but waves are set once per row, so probably not.

Tests should check several things. A string-constructed file with a technical seed should report isSeed true for that row. A string file and an equivalent file should give identical waves. Including a nonexistent path should leave dataToIncludePaths unchanged, set incorrectDataForm, and throw nothing. A lower-case missing marker should give wave 0 and put no entry in couponWaves. A coupon given by two respondents should produce exactly one COUPON_GIVEN_MULTIPLE warning.